The landing-page Glide listener, along with the other image listeners and targets and the landing activity, logs through an unclear static helper, `a0.a.a.c`, called with terse methods `b` and `c`. That is hard to read and inconsistent with the rest of the codebase. Logging should go through Timber at the right levels, keeping the same messages, so logs are readable and filterable.

Today `GlideLoadListener` calls `a0.a.a.c.b(...)` in `onLoadFailed` and `a0.a.a.c.c(...)` in `onResourceReady`. After logging, it shows the clickable overlay on failure and hides `clickableTvLandingPage` on success, returning false in both cases. The names `b` and `c` give no hint of what they mean. From how they are used, `b` appears on failure paths and `c` on ordinary progress messages, so I am reading them as error and debug. I will switch to `Timber.e` and `Timber.d` and add the `timber.log.Timber` import. The message text, the overlay and visibility handling, and the false return values all stay as they are.

The same replacement has to happen in the sibling listeners and targets, `LandingActivity`, `BackPressHandler` and `RideRequest`. Any imports of `a0.a.a` or `a0.a.a.c` that become unused should go. One thing needs a check: `ImageLoadListener.onLoadFailed` used `c`, so it should become `Timber.d`, not `e`. I also need to confirm that a Timber tree is planted somewhere, or these messages will silently go nowhere. A test could drive the listener callbacks and assert the overlay and visibility effects and the false return values, with an optional recording tree checking levels and messages.